Callbacks across the codebase, including CancelOnResume, return and resume continuations with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Coroutine and function-type callers expect the real kotlin.Unit singleton, so identity and type checks can fail. These callbacks should produce kotlin.Unit everywhere.

In CancelOnResume, every branch of invoke returns UnitValue.INSTANCE: the error kinds 0 and 1, the enabled-check kind 2 whether or not it registers CancellationHandler, and the default branch. The resume path's default case also hands UnitValue.INSTANCE to continuation.resumeWith. The rest of the coroutine machinery and Kotlin function types probably compare or cast against kotlin.Unit. A separate singleton is a different object, so a resumed suspend function that expects Unit would get something unexpected. I could wrap or adapt UnitValue, but the simplest correct fix is to import kotlin.Unit and use Unit.INSTANCE directly. The return types stay Object, so no signatures change.

This has to happen project-wide, not just here. SuspendingEmitter2, UnitInvoke3, the various handler classes that keep a local typed as UnitValue, FileDldTaskUseCase and SearchTrackUtil all need the same swap. Locals declared as UnitValue have to become Unit. Once nothing references UnitValue, whether to delete it still needs a look. A test should check that each kind of CancelOnResume.invoke returns exactly Unit.INSTANCE, and that the default resume passes that same instance to the continuation.